When the app has no stored tokens, the auth interceptor starts a session refresh but lets the request go on at once, without waiting. That request goes out without a fresh token and fails. Requests made while tokens are missing should wait briefly for the sign-in service to answer, then go on with the new token.

Right now, when AppPreferences.instance.tokens is null, the interceptor sets refreshing, calls AuthManager.instance.ensureSession, and returns at once. The sign-in service calls onSuccess or onError on its own thread, so the current OkHttp call goes on before any token exists. The error path already clears session data and logs out. I'll add a CountDownLatch that both callbacks count down, and wait on it right after ensureSession. Interceptors already run on OkHttp's worker threads, so blocking there is acceptable. A flag like refreshing, which nothing waits on, can't hold the request back.

I'm bounding the wait at 20 seconds so a callback that never fires can't hang the request forever. After a timeout the request goes on as it does today. The error path still ends the session before releasing the latch. A test should sign in, remove the stored tokens, and check that the next authorized request carries a valid token. The test helper's settle should probably also wait for background work.